The parameter names in the Retrofit service interface do not match the form fields they carry. The "MethodName" selector parameter is called `name` throughout. In `registerAPI` and `insertCustomer`, the "name" field is named `productID` and the "mobileNo" field is named `userID`. `updateCustomer` has a misspelled `eduction`. Anyone reading the signatures or IDE hints can pass arguments in the wrong slot, for example a person's name where the method selector belongs. Rename these parameters so each one describes its field. The wire format, field keys and method signatures' types and order must stay exactly as they are.

The interface declares a set of Retrofit calls, each a form-encoded POST to "WebApi/Services.aspx". The server picks which operation to run from a selector field sent with the form. Almost every method takes that selector as its first parameter, annotated `@Field("MethodName")`, but the Java parameter is named `name`. In `registerAPI` and `insertCustomer` that makes things worse. The selector is `name`, the actual "name" field is bound to a parameter called `productID`, and "mobileNo" is bound to `userID`. The names look left over from some product-related call and say nothing true about these endpoints.

Retrofit sends the string inside `@Field`, never the Java parameter name. So the names are documentation only, but they are the documentation callers actually see in completion popups and signature hints. A caller of `registerAPI` sees `name` first and may reasonably pass the user's name there, which would send it as the selector. Renaming the selector to `methodName` everywhere removes that trap. It also frees `name` for the field that really is a name, and lets `mobileNo` mirror its key.

There are two places where the selector key is lowercase "methodName" rather than "MethodName": `forgotPassword` and `updateAddress`. The existing comments warn that keys go out exactly as written, so I leave those annotation strings alone and rename only the parameters. The parameter becomes `methodName` in both spellings, which is fine because the parameter name never reaches the server. I am not touching any `@Field` value, return type, parameter type or order. In `updateCustomer` I also fix `eduction` to `education` while I am there, again leaving "customerEducation" untouched.

I considered going further. I could introduce constants for the method selectors, or fold the selector into each call so callers cannot get it wrong. That would change every call site and the public shape of the interface. This request is purely about readable names, so a rename-only change keeps the risk at zero and can be reviewed at a glance. Parameters such as `id`, `cID`, `custID` and `pwd` are terse, but they are not misleading, so I leave them.

Because Java call sites bind by position, nothing else in the project should need to change. Still, it is worth a quick search for any callers that used these parameter names in comments; Kotlin does not allow named arguments when calling Java methods, so no Kotlin call can depend on them. Those would probably need updating. I will also confirm that nothing builds requests by reflecting on parameter names, which seems unlikely with Retrofit.

For verification, the key thing to pin is that the encoded request bodies are byte-for-byte identical before and after. A test using a mock web server could call `registerAPI`, `insertCustomer`, `forgotPassword`, `updateAddress` and `updateCustomer` with distinct values. It would then assert the recorded body contains the expected keys, including lowercase "methodName" for the two exceptions, each paired with the right value. That guards against an accidental edit to an annotation string slipping in alongside the renames.